Many fields and methods in the game classes carry names that say nothing true about what they hold. The loading screen's target state and parameter are called `targetX` and `targetY`. The controller's transition state is just `state`, and its pause flag is `exitRequested`. A floating money figure's value is `pendingArg`, and the list of characters comes from `getTurrets`. These names are being replaced across the game classes with ones that describe what they hold. The play tests find these members by string name through reflection, so they must follow the new names or they will fail at run time.

The play tests drive the game through a Phone helper, and they reach into it by name. They set and read static fields on GameScreen, GameController, GameProgress and Cursor, call static methods by string, read private fields of game objects with Phone.fieldOf, and invoke a method on the bed through getMethod. None of this is checked by the compiler. A renamed member anywhere in the game therefore shows up only as a failed lookup while the test runs, often inside a waitFor lambda, where it reads like a timeout or a cast error more than a missing name.

The game classes are getting descriptive names. On GameScreen, `phase` becomes `scene`, and `targetX`/`targetY`, commented as the state and parameter the loading screen switches to, become `nextState`/`nextParam`. On GameObject, `pendingArg` becomes `amount`, `group` becomes `slot`, and the `paths` array becomes `anims`. Several more members change in files I won't quote, so I have to match every string this test uses against the new declarations. The ones this test touches are:
- on GameController: `state`, `menuType` and `exitRequested`
- on the player: `actionCode`
- on the bed: the `canReservePath` method
- on GameScreen: the `getTurrets` method
- on Cursor: `kind`

The replacements I expect are `transitionState`, `transitionType`, `appPaused`, `currentStep`, `hasFreeUseCell`, `getCharacters` and `menuPage`. I'll confirm each one against its declaration before relying on it.

I could hide the names behind small accessors in the game so the tests stop depending on field names. That would add production surface that exists only for tests, and it would not match how the rest of the suite works. The reflective style is deliberate, because it lets a test watch internals without changing them. So the right move is to update the strings in place and keep each test's logic exactly as it is.

I must be careful that a rename does not shift meaning. `kind` on GameObject stays `kind`, so the floating-amount check still compares kind 6 with an amount of -10. But Cursor's `kind` is renamed, and the main-menu wait must use the new Cursor name while leaving GameObject's `kind` untouched. Likewise `state` on GameController is renamed, but `phone.state()` is the Phone helper's own call and stays as is. `stage`, `mode`, `dialogOpen`, `menuActions`, `action` and `destination` keep their names. The character loop reads the new `slot` field but still reads `posX`/`posY`.

The setup in the opening of the class and the hints-off test both set the two loading-screen fields and then call `setNextState(3, 1)`. Both need the new field names, or the lot loads with stale parameters. The pause test checks the flag once the paused screen is painted after resume, and again after FIRE. Both reads must use the new name, since one wrong string would make the "play goes on" wait spin until timeout.

The tests should pin down the same behaviour as before, and the values they assert must stay exactly the same:
- The welcome panel and tutorial each wait for a key at transition state 3.
- The statistics run under transition type 8 with mode 19 and four pages.
- The bed has no free place while it is occupied.
- The sleep and computer steps are 22 and 16.
- The three characters stand at their expected cells.
- The paused screen keeps the clock still until a key is pressed.

TravelTest is getting the same treatment for its own uses, so the two suites stay consistent.